The generated bindings call view helpers that are spread over several small adapter holders: input errors and text watchers in one, max lines in another, min height in a Kotlin file, and so on. These should move into the app's single BindingAdapters class so every binding calls one place. The wanted outcome is that field errors still show and clear, rebinding never stacks text watchers, and subtitle line limits and card minimum heights behave as before.

BindingAdapters already holds the app's static helpers, including the layout-height ones, but the bindings still call InputBindingAdapter.setError and setTextWatcher, TextLinesBindingAdapter.setMaxLines and BindingAdaptersKt.setMinHeight. I am adding setMinHeight (float truncated to int for setMinimumHeight), setMaxLines, setError on the TextInputLayout, and setTextWatcher. Passing null to setError clears the message, which is what the view states rely on. For the watcher, the edge case is a rebind with a new instance. Calling addTextChangedListener on every bind would pile up watchers, so I keep the previous one with ListenerUtil.trackListener under R.id.textWatcher, remove it, and add the new one only when it is non-null. That means a null clears the watcher. The id probably needs declaring in an ids resource; that needs a look.

The callers move over: the edit-personal-details sheet, the why-you-will-love-it item and the autoship screen, whose plain text calls go to the stock TextViewBindingAdapter.setText. Other bindings probably still reference the old holders and must be updated before those holders go. A test should check that binding watcher A then watcher B leaves only B firing. It should also check that binding null removes the watcher, and that a null error clears the layout's error.